The daily lesson recommendations view can crash, or refresh the wrong card, when a daily lesson is closed. If a close event with a successful result arrives before any card was opened, or after the list was reloaded and no longer has that position, the view still reads the stored card position. This causes out-of-range lookups. A late refetch response can hit the same problem. Separately, changing the bottom padding uses the view's left edge coordinate in place of its left padding, which throws off the layout. Both should behave correctly.

Right now `openedItemPosition` is a plain int that defaults to 0. Nothing resets it when the adapter is cleared and repopulated. In the close-event handler, when not on the island and the result code is `SUCCESS`, I call `adapter.getItem(openedItemPosition)` with no checks. That means a close before any card was tapped quietly refetches item 0. A close after a reload with a shorter list indexes past the end. A close before the adapter exists at all dereferences null. The refetch callback in `reFetchLesson` has the same flaw: it calls `adapter.refresh` and `notifyItemChanged` on whatever position is stored when the network answer comes back, and by then the list may have been rebuilt.

I'm going to use -1 as the "nothing opened" marker. It becomes the field's initial value, and I reset to it right after the adapter is created or cleared while data is being populated, so an old position can't carry over into a new list. Then the close handler checks that the adapter is non-null and the position lies within `getItemCount()` before it fetches. The success callback repeats the bounds check, because the list can change while the request is in flight. I'm choosing to guard rather than look the item up by id. Refresh is keyed by position throughout, and skipping a refetch whose position is stale is acceptable. One caveat: if the list is reloaded to the same size during a fetch, it could still refresh the wrong slot, and only an id-based lookup would fix that.

The padding setter passes `root.getLeft()`, which is a layout coordinate, not padding. It should pass `getPaddingLeft()`, like the top and right sides do. Tests should pin down several cases: a success close with no card opened does not fetch, a close after a reload does not crash, a late fetch after the list shrinks is ignored, and setting bottom padding keeps the left padding unchanged.